The browser's app details page needs three things from an AppDetails that it cannot get today. It needs the ad type, which names the cached APK file. It needs the delay in seconds before a download starts on its own. It also needs to know whether the button shows the package size.

AppDetails is a Parcelable that carries things like adPosId, and writeToParcel writes them out. Nothing in it holds an ad type, an auto-download delay or a flag for the package size on the button. The details page in com.bc.activities has nowhere to read these from. I plan to add three public fields with plain getters and setters, in the same style as getAdPosId. They are adType (int), autoDownloadDelayTime (long, in seconds) and showPkgSize (boolean), and showPkgSize defaults to true so the size keeps showing unless someone turns it off.

I am deliberately not adding them to writeToParcel or the parcel constructor. Changing the parcel layout would force every reader and writer to change together. The cost is that across a process boundary the values fall back to their defaults: 0, 0 and true. I will record this in a comment so nobody is caught out. The callers that set these values still need a look. A test should check the defaults and that each setter sets the value its getter returns.